The JavaScript bridge class is littered with dead statements. Many bridge methods read a static counter from the main activity into an unused local, or grab a singleton instance (the cast discovery object, the EPG program cache, the sleep service) into a local that is never touched. A few methods call the elapsed-realtime clock and throw the result away. The screen-lock call passes a bare number with a comment explaining it. All of this makes the bridge harder to read and review. I want it cleaned up with no change in behaviour for any bridge method the web page calls.

Across the bridge methods I keep seeing the same leftovers. Many of them start with "int counter = MainActivity.counter" and never use counter again. That happens in autoStartGet/Set, get, put, remove, getBufferPreset, keepAwakeGet/Set, pinOn, playArchive, setSkin, watchNext, the reminder methods, the version-info method and the top of the playback setup. Every cast method assigns CastDiscovery.INSTANCE to castManager and then calls static members on CastDiscovery directly. Every EPG method assigns EpgLoader.programCache to a ConcurrentHashMap local called guides, but then reads EpgLoader.programCache or aliasCache again. sleepBox assigns SleepService.instance twice under two names, and sleepBoxReady assigns it once to an unused local. The playback paths call SystemClock.elapsedRealtime() as a statement and drop the result.

None of these locals is read afterwards, so I can drop them. One thing needs care: a static field read can, in principle, trigger class initialization, and someone might be counting on that. Here, though, each of those classes is touched again right after: CastDiscovery.startPlayback or activeSession, EpgLoader.programCache or aliasCache, SleepService.instance. So the class is loaded either way. For MainActivity, the surrounding code already uses an activity instance, so the class is certainly initialized. The bare elapsedRealtime calls have no side effect I depend on. I'll keep the other SystemClock uses in the file in place until I've checked whether the import is still needed, and leave the import alone if it is.

Once the guides locals are gone, ConcurrentHashMap is no longer mentioned anywhere in the file, so its import goes too. Otherwise the unused import would just become the next warning. The other imports stay, since the remaining code still uses Map, HashMap, Set and so on.

In sleepBox, the literal 8 with a comment saying it locks the screen should be AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN. The constant's value is 8, so the call to performGlobalAction is identical. The named constant states the meaning, and the comment becomes redundant. The null check and the catch that returns false stay the same. I considered a broader refactor, such as pulling the repeated "session != null then executor.execute" pattern into a helper. I'm not doing that here: it changes structure, and this cleanup should be limited to deleting dead statements so it is easy to review.

Edge cases are few. I need to make sure I don't delete a local that looks dead but is shadowed or reused. In autoStartSet, keepAwakeSet, pinOn, playArchive and watchNext, the line right after redeclares activity from this.activity, and that one is still used, so only the counter line goes. In castDisconnect and the other cast methods, the session local is real and stays. The dead-store removals need no changes in other files, because nothing outside can observe a method-local variable.

For verification, the project should compile with no new warnings. The bridge's observable results should not move. autoStartGet and keepAwakeGet should return the same preference values, castState should still report idle when there is no active session, epgNow, epgDay and epgSearch should produce the same JSON for a seeded program cache, and sleepBoxReady should still reflect whether the sleep service is present. If there's a test harness for the bridge, a check that sleepBox returns false when no service is bound pins down that path.